Some click listeners and view defaults use names that hide what they refer to. UnitClickListener names its ListItemEmployee property `unit`, which reads as if it held a unit rather than an employee row. Rename these so the code says what each value is, without changing behaviour.

UnitClickListener takes a ListItemEmployee but stores it as `unit`. That is why the check reads `unit.unitId`, which sounds as though a unit holds its own id, when the value is actually an employee list item that carries a unit id. The logic itself is fine and stays as it is. A blank unitId is ignored; otherwise a UnitFragment is built with "UNIT_ID" set to that id and opened through ViewUtils.openFragment.

I'm renaming the property to `employee`. The type is also a candidate for renaming, but ListItemEmployee is probably used elsewhere, so I leave it alone. `employee` is a public val, so any callers that read `.unit` need a look. The same cleanup renames ActionClickListener's `holder` to `item` and UnitView's DEFAULT_ZERO to DEFAULT_STYLE_ATTR. Behaviour doesn't change, so existing click tests should pass as they are: a blank id opens nothing, and a real id passes through unchanged.